Frames built for the GDL 39 link carry the wrong checksum because the packet id byte is left out of the sum. The device rejects or misreads these packets. Outgoing frames need a checksum that covers the id as well, and the class documentation should describe the rule correctly.

Right now toFrame starts sum at zero. It writes DLE and then the id, and after that it adds the stuffed size, the extended id (for id 0) and the payload into sum. The id byte itself never reaches the checksum. The class comment repeats the same rule, naming only size, extended id and payload. The fix is to seed sum with id rather than adding it separately. That keeps the existing putStuffed flow unchanged, since the id is written raw and is not stuffed. I'll update the class comment to say the checksum covers id, size, extended id and payload bytes.

The code that parses incoming frames probably verifies checksums the same way, so it likely needs the same correction. Otherwise received frames would start failing once senders are right. I still need to check that.

A test should build a frame with a nonzero id and confirm that id, size, payload and checksum sum to zero mod 256. A second test should cover id 0 with its extended id, and a third a case where the checksum byte is itself DLE and gets doubled.